Some event-posting and JSON-helper code carries needless clutter. Single-use local variables are built only to be posted once to EventBus, and getJsonObj creates a HashMap it never uses. The code should be tidied so these paths read plainly, with no change in what events are posted, in what order, or what the parser returns.

In BaseActivity, when this activity is a LiveRtcCreaterActivity and the message action is 1, the code shows a toast. It then creates a ChangeMicManagerDialogEvent and an ApplyPrivateRoomEvent, stores each in a local variable, and posts each once to EventBus. The locals add nothing, so I want to post freshly constructed instances directly. The order stays the same: the mic-manager dialog event first, then the private-room event. The location callback in CuckooApplication has the same pattern with LocalEvent, so I tidy it the same way to keep them consistent.

getJsonObj allocates a HashMap named jsonObj that is never read. It returns the result of JSON.parseObject with a TypeReference for HashMap<String, Object>. Deleting that allocation changes no behaviour, including for null or malformed input, because the parse call stays as it is. No test changes are needed. At most, a check that both events still reach their subscribers in order.